Two fields in the Krider activity are shared between threads without visibility guarantees. One is the waveform written by the Visualizer callback and read by the drawing thread. The other is the speak-request flag that the listening code waits on. Either thread can miss the other's updates, so the drawing can stall and the recognizer can wait wrongly or hear the assistant. Updates must be seen reliably across threads.

The comment on theVisualiserWave says the Visualizer callback writes it and ThreadDraw reads it continuously. It is a plain field, so the Java memory model does not require the draw loop to ever see a new array reference. A tight loop may keep drawing a stale or null wave. The comment on isRequestForSpeak says requestStartListening waits while it, or isSpeaking, is set. If that wait runs on a different thread from the setter, a plain boolean can be read stale and the wait never ends. It can also end early, letting the recognizer hear the assistant.

Making both fields volatile is the smallest fix. Each is written and read as a single reference or boolean, and the wave is swapped as a whole array, so no lock is needed. Volatility does not protect the array's contents if the callback later changes the same array in place; that still needs a look. isSpeaking appears under the same comment but is not changed here; it probably needs the same review. A test should drive a Visualizer capture and check that drawing picks it up. It should also check that listening starts only after the speak request clears.